The bridge mode model does not build against the code around it. Its helpers, the data event listener and the lambda that listens for bridge mode data, live in separate files. They need to read and update the model's client handles, its per-package config map, its config source and its collect job, and they need to hand app config items on to it. Today all of that is private. Some references also fail to compile: the static bridging strategies, the result values of the paired-watches source, and the declared return type of the dismissal-data routine. The model should compile and keep behaving as it does.

BridgeModeModel2 keeps its collaborators and state private: dataClientReader, registerableDataClient, configSource, collectJob, bridgeConfigs and the DataEventListener3 listener. DataEventListener3 is an alias for BridgeModeDataEventListener, and it is built with `this`. The listening work in deleteDismissalData runs through ListenForBridgeModeDataLambda(this, nodeId). Both are separate classes, so they can only reach the model through members that are not private. They probably need to read the clients, check or reset configSource and collectJob, and look at bridgeConfigs. I will widen those members to internal rather than public, so the change stays inside the module.

The helpers also need the config logic itself: applying an app's DataMap and removing an app's entry. applyAppConfig and removeAppBridgeMode are private and should stay that way. I will add two thin internal entry points: processAppConfig(pkgName, config), which delegates to applyAppConfig, and removeAppEntry(pkgName), which delegates to removeAppBridgeMode. The listener and the initial fetch can then use one path without exposing the whole internals. Having the listener duplicate the parsing would risk the two paths drifting apart.

Several references do not compile. StaticNoBridgingStrategy and StaticBridgingStrategy are used as bare values in dumpState's `when`, in applyAppConfig's choice and in its equality check. They are probably singletons reached through an INSTANCE field, so every use becomes `.INSTANCE`. The static bridging comparison has to stay an equality check against that same instance. Otherwise static bridging would be stored in bridgeConfigs instead of clearing the entry. In mainWatchFlow the code reads `.value` on the paired-watches current value, and that property is probably not accessible here. getOrNull() gives the same meaning. For the collection, I will replace PairedWatchesCollector with an inline collect that sends `it.getOrNull()?.firstOrNull()`. PairedWatchesCollector probably did the same mapping, but I should check it before dropping it. deleteDismissalData declares Nothing, but coroutineScope returns whatever ListenForBridgeModeDataLambda produces, so I will let the type be inferred. The doc comment still says it ends only by throwing or cancellation. Whether that holds now depends on the lambda, so it needs a look.

The edge cases in mainWatchFlow must match the existing comment. A null current value, a failed result, a value that is not a list, or an empty list must all emit null. The live stream needs the same handling, so a failed emission must produce null and not throw. In applyAppConfig, a package whose static mode is no-bridging must still be stored as the static no-bridging instance. Anything that falls to static bridging must be removed.

Other files move in step. A shared file supplies the aliases, objects and extension functions these names rely on, such as BridgeModeModelImpl, DataEventListener3 and BridgeModeModelLogger. The listener and the lambda classes need to be checked so they call the new internal members. DynamicRingerController gets the same getOrNull treatment for its node results.

Tests should pin down a few behaviours. mainWatchFlow should emit null for a missing, failed or empty current value and for a failed stream update, and the first watch otherwise. processAppConfig should store a static no-bridging config and drop an entry for static bridging. removeAppEntry should clear a package. dumpState should still label static no-bridging packages "(Static No Bridging)".